The movement settings screen in the sample app does not build against the current view model. The top panel's Debug Tools and SDK buttons, the SDK button label, and the state collection in onCreate use member names the view model no longer exposes. The screen needs to compile and behave as before.

The activity's top panel binds its two buttons to viewModel::DebugToolsClickRef and viewModel::SdkToggleClickRef. It labels the SDK button from state.isInitialized, and onCreate collects viewModel.uiState. These references no longer match the view model and its state class. The view model's members are probably now onDebugToolsClicked, onToggleSdkEnabledClicked and uiStateFlow, and the state field is isStarted. I should confirm this in the view model before editing. The fix is to rename the references at these call sites. Adding compatibility aliases in the view model instead would keep the odd names around with no benefit.

I keep the method references, not lambdas, so clicks still go straight to this activity's view model instance, as the comment says. The label text stays "SDK: Initialized" or "SDK: Init". Only the flag that drives it changes. I still need to check that isStarted means the same thing isInitialized used to mean. A test should confirm that each button calls the right handler and that the label follows isStarted as uiStateFlow emits.